The backup screen still pulls its result callbacks and its background-work launcher from loose top-level packages (callbacks, coroutines, ui) that sit outside the app's own package tree. Each job goes through a generic launcher with a trailing null argument that means nothing to a reader. The backup screen should use the app's own listener classes, start its backup, restore and clear-data jobs directly in the view model's scope, and follow the renamed base-class helper for hiding the ad layouts, with the same behaviour for the user as today.

Right now BackUpActivity imports CreateDocumentCallback from a callbacks package, PermissionResultCallback from a ui package, and CoroutineLauncher from a coroutines package. Every job starts with CoroutineLauncher.launch(viewModel.viewModelScope, task). That covers ClearAllDataTask on both the Android 11+ branch and the older branch that first checks the file exists, plus BackUpDataTask and BackUpRestoreCoroutine in runBackupOrRestore. Each task takes a trailing null that appears to be an unused callback slot. In onResume the screen calls uiUpdateFunction(rlAds, rlAds2) on its binding.

The callbacks now live in app.listeners. CreateDocumentCallback takes the chosen document URI and sets selectedUri and the tvPath label. PermissionResultCallback's kind-1 path no longer asks for storage permission again. It now takes a picked restore file and sets selectedUri, filePath and tvPath. The constructor that takes only an activity now requires a BackUpActivity. So I only swap the imports here and keep the constructor calls. I still need to check that selectedUri, filePath and binding on BackUpActivity are visible enough for these outside classes to write them.

For the jobs, I considered keeping a small launcher helper under app, but it would add nothing over kotlinx.coroutines.launch on viewModelScope. Launching directly also shows at the call site which scope owns the work. ClearAllDataTask and BackUpDataTask now have a suspend run() with no trailing null. ClearAllDataTask(viewModel).run() and the long BackUpDataTask argument list lose the last null and otherwise stay in the same order. BackUpRestoreCoroutine is called through its invoke operator, so I probably need to confirm it declares one as a suspend function. The view model scope stays the same, so cancellation when the view model clears behaves as before. The base class's uiUpdateFunction is probably renamed to hideLayouts, and onResume follows that rename with the same two layouts.

Edge cases stay where they were. On pre-R devices the clear-data path still shows the please_select_file toast for three seconds when File(filePath) does not exist, and only otherwise starts the task. showProgressDialog still runs before either backup or restore starts. Any remaining callers of CoroutineLauncher or the old packages elsewhere in the project need checking before those packages can go.

A test should pin down a few things. Picking a restore file on Android 11+ should leave selectedUri and filePath set and show the path. A backup should write to the URI from CreateDocumentCallback. On an older device, clear-data with a missing file should toast and not launch the task. onResume should still hide both ad layouts.